The upload code keeps its data under names that don't match what it holds. The task id is stored as a file's "label", the user id as its "sizeText", and the upload file number as the state's "sourceName". Tests and readers misread what is being stored. The names should say what each value is.

The upload code works, but its fields mean something other than their names. UploadHelper reads firstFile.getLabel() to decide whether a task is registered, and that value lives in FileItem's folder field. The registered user id is written through setSizeText, and the real size text is kept in dateText. The current file number goes into AppState.setSourceName. MergeFragment shows getDateText as the size line, hiding it when it is null or "Unknown". I plan to rename rather than add wrapper accessors on top of the old ones. Wrappers would keep two names for one value, and this misreading is exactly what I want to end.

Every caller has to move together: UploadHelper, MergeFragment, AppState, FileItem, and this test class. Other readers of these accessors probably exist and still need a look. The tests should pin two things. The upload line still reads "Uploading file 2" after setUploadFileNumber("2"). The failed-upload path still keeps the task id on the first file item through getTaskId.